Two problems in the foreground checker. Rebuilding the installed-app list adds package names again on every call, so the list keeps growing with duplicates. Asking for the label of a package that cannot be found crashes. A missing package should fall back to the package name.

In the method that loads installed applications, I fetch `getInstalledApplications`, sort them by display name, and then loop to fill `packageNames`. That list lives on the instance, though, and nothing empties it first. Each later call appends a full second set of names, so lookups and indices drift out of step with `installedApps`. The fix is to clear `packageNames` right after fetching, before the loop. I could make it a local instead, but other methods probably read the field, so clearing it keeps their contract intact.

The label helper swallows `NameNotFoundException` and then calls `getApplicationLabel` with a null `applicationInfo`, which fails. Returning the package name from the catch gives callers a sensible string. I'm also replacing the `(String)` cast with `toString()`, because the label is a CharSequence and may not be a String. Tests should check that repeated loads keep the count stable and that an unknown package returns its own name.